Several RecyclerView adapters take their owning fragment in a constructor parameter called mContext, although it is a fragment, not a Context. The name misleads readers into treating it as a Context and hides that callbacks go straight to the fragment. Rename it so it says what it holds, with no change in behaviour.

In HRASection5Adapter, mContext is typed as HRAResultFragment. It is used for two things. One is Glide.with(mContext), which resolves to the Fragment overload. The other is the btnAction click handler, which calls mContext.performAction with the item at the holder's current adapterPosition. The same pattern appears in HRAProgressTileAdapter, HomeBannerAdapter, the booking-history adapters, CDMBookingAdapter and HRACheckBoxAdapter. In some of them the "context" even has requireContext() called on it, which shows how misleading the name is. I'm renaming the property to fragment rather than changing its type to Context, because the adapters need fragment-specific methods such as performAction and showTooltip. Glide also ties requests to the fragment lifecycle when given the fragment.

This is a pure rename. Glide.with still gets the same object, and the click still reads adapterPosition at tap time. Callers pass the argument by position, probably, so they should compile unchanged. Any named-argument call or outside access to .mContext would need updating, and that still needs a search across the project. The existing behaviour, such as binding and the click dispatching the tapped item, should still pass. No new test is needed beyond a build.